The player's on-screen controls (close, play/pause, audio/subtitle tracks, fullscreen) are bare icons, and the icons are still placeholder shapes, so viewers cannot tell which button does what without trying each one. Each of these controls should show a short word beneath its icon naming what it does. Tapping the word should work exactly like tapping the icon, and keyboard or remote focus should keep landing where it does now rather than gaining extra stops. The labels need to be translatable like the player's other text.

Right now the control bar of NativePlayerActivity adds these controls as plain icons. The close ImageView goes into the top row at 40×40 dp. The playPauseButton goes into the centre row at 64×64 dp. The fullscreenButton goes into the bottom-right group at 40×40 dp. The tracks control comes from button(iconRes), which wraps a 40×40 icon in a focusable LinearLayout. The rewind and forward controls already read as text ("+10"-style strings via whiteText). The four icon-only ones carry no text at all, and since the icons are placeholder shapes, nothing on screen says what they are.

I want one helper that takes an existing ImageView, a size in dp and a string resource. It returns a vertical, horizontally centred LinearLayout holding the icon at that size with a 12-size whiteText label below it. I could swap each control for a TextView with a compound drawable, but playPauseButton and fullscreenButton are fields the activity keeps, probably so it can change their images later. Replacing them would ripple into that code. Wrapping keeps the ImageViews and their PlayerControlClickListener wiring untouched. A contentDescription alone would help screen readers but not someone looking at the screen.

Clicks and focus need care. The label belongs to the holder, so I give the holder a click listener that calls icon.performClick(). That way a tap on the word reaches the icon's own listener. I set the holder to not focusable so D-pad navigation doesn't gain a second stop around each control. The tracks control differs. button() now builds its holder through the same helper and then marks it focusable again, as before. The caller then replaces the holder's click listener with showTrackDialog. The tracks icon has no listener of its own, so a tap anywhere on it or its word reaches that listener, just as the old holder did. The sleep timer button is built separately and stays as it is.

Layout also shifts. The three direct controls were added with explicit dp(40) or dp(64) LayoutParams. Now the holder is added with the parent's default params and the icon keeps its fixed size inside. Each control grows taller by one line of text, so I should check that the top, centre and bottom rows still fit, especially in fullscreen and on small screens. The four words need new string resources: player_close, player_play_pause, player_tracks and player_fullscreen. They probably also need entries in any translated string files the project keeps.

A test should check that each of the four controls shows its word under the icon. Tapping the word for close, play/pause and fullscreen should fire the same action as tapping the icon. The tracks control should still open the track dialog. Focus order should be unchanged, with the new holders for close, play/pause and fullscreen not focusable themselves.